In the talk center list, when a user expands or changes the display state of a post's bet scheme and then scrolls away and back, the scheme list resets to its initial state. The chosen state should persist per post across rebinds. Also, a post's content text sometimes stays hidden after its row is recycled for another post.

Each bind creates a fresh TalkSchemeAdapter and calls setMatches with a hardcoded 0. That throws away whatever state the user selected through the stateText click handler. The click handler passes the new state to that adapter, but nothing survives a rebind. The talk already exposes getAdapterState(), so I seed the adapter from talk.getAdapterState() rather than 0. It is better to keep the state on the model than to reuse adapters per row, because the holder is recycled across different talks. I still need to confirm that the click handler writes the updated state back onto the talk, and that the talk's default is 0, so untouched posts behave as before.

Separately, holderView.content appears to be hidden along some branches. The reset block at the top hides winMoney, redBagTag and schemeShareTag but never restores content, so a recycled row can carry a stale GONE. I force it VISIBLE there with the other resets. A test should toggle a scheme's state, rebind the row, and check that the state is kept. It should also check that content shows again after the row is recycled.